In the item ledger summary for a month, the total row gets dropped when its summed amounts are zero. Its debit/credit opening and closing balance columns are ignored, so a total with real balances can vanish. Rows should only be removed when every amount, including those columns, is zero.

The fetch loop in SvrItemBookAll deletes any row where InitAmount_, DrAmount_, CrAmount_, DrAmount2_, CrAmount2_ and EndAmount_ all read as zero. That works for ordinary item rows. The total row never has InitAmount_ or EndAmount_ set, though, so those read as zero there. Whether it survives then rests only on the four period debit/credit sums. The total row carries its opening and closing balances in InitDrAmount_, InitCrAmount_, EndDrAmount_ and EndCrAmount_, which the condition never looks at. A month with no movement but non-zero balances therefore loses its total row.

I'll add those four fields to the same all-zero check and update the comment to say why. I could special-case the total row instead, but I would need a reliable way to spot it. Checking more fields is simpler, and it also keeps any item row whose split opening or closing columns are non-zero. It likely changes nothing for item rows that have no values in those fields, since those read as zero. A test should cover a total row with zero period sums but a non-zero EndDrAmount_ and check that it is kept, plus a row that is zero everywhere and check that it is still dropped.